The shared OpenPointDialog goes wrong when it is reused. After the share-failed message has been shown once, its shrunken and enlarged text sizes stay on later success messages. The cached instance also keeps a reference to its activity after the dialog is gone, which holds the activity in memory. Each message should look the same every time it is shown, and a closed dialog should not keep its activity alive.

Right now withType sets text sizes only in the share-failed branch: 15 on tvTitle and 18 on tvDetail. The 1004 branch and the other branch never reset them. getInstance rebuilds the dialog only when there is no instance or the context has changed, so a reused dialog keeps those sizes on every later message. I can reset the sizes to the layout's values, 18 for the title and 14 for the detail, at the top of withType, and let the failure branch override them after that. The other option is to rebuild the dialog on every call, but that would throw away the singleton that callers depend on. The getInstance comment should then stop listing text sizes among the things a reuse keeps. Texts, listener and effect still carry over.

For the leak, the static instance and tmpContext hold the activity until another context asks for the dialog. I can override onDetachedFromWindow and clear both fields, but only when instance == this, so an older dialog detaching late cannot wipe out a newer one. The sibling dialogs need the same hook. A test should show the failure type and then type 1004 on one instance and check that the sizes are back to 18 and 14. It should also check that getInstance returns a fresh dialog once the old one's window has detached.